The receipt button panel no longer builds against the reworked database and receipt accessors. It still asks for frozen receipt ids, the "sent to kitchen" marker, the coupon list and the delivery driver through accessors that have been renamed or moved. Other screens are being moved to the new accessors at the same time. The panel needs the same treatment so the project compiles again. The toolbar must behave exactly as before: the frozen-receipts counter, the kitchen badge, the PC Loyalty and mPlatform buttons, and the delivery-driver button should appear under the same conditions as today.

Today the panel reads four things through the old API. The frozen receipts button asks `getDatabase().getFrozenReceipts().findIds(hostProcessKey, true)` for an array of ids and shows a red count when the array is non-empty. The kitchen button takes `context.receipt.getSentToKitchen()` both for its blue label and for a non-empty check that decides whether it is shown. The PC Loyalty and mPlatform sections pull `context.receipt.getCoupons()`, check it for null and size, and iterate it as `PointsDocument`s to match rule types. The delivery-driver button is shown only when the receipt is a delivery and `getDeliveryDriver()` is non-null.

The cause is purely the accessor rework. The database facade and the receipt model now expose these through different names. The other callers in this change show the same pattern: the kitchen freeze listener is now registered through `getLineOptions().addOptionListener`, and the loyalty synchronizer clears rules through `getDiscounts().clearTotals()`. So the panel has to call `getLineOptions().getOptionValues(hostProcessKey, true)`, `getKitchenOrderNumber()`, `getSaleItemsList()` and `getSaleRef()` instead. Several of these names read oddly against what the code does with them. I am treating them as the agreed replacements, but I will confirm each one returns the same kind of value as the accessor it replaces.

I am keeping this to a one-for-one swap and not restructuring the button logic. The panel's conditions, labels and listeners are exactly what the task says must not change. Touching them would mix a mechanical migration with behaviour changes. I also considered wrapping the lookups in local helpers, but the other migrated files call the facade directly, so direct calls keep the codebase consistent.

Edge cases depend on the replacement return types:
- The frozen-receipts lookup must still return an `int[]`, since `.length` drives both visibility and the label.
- The kitchen accessor must return a `String`. The code calls `isEmpty()` without a null guard, just as it did before, so a null would throw where it previously did not only if the new accessor can return null. That needs a look.
- The coupon replacement is cast to `ArrayList` and iterated as `ArrayList<PointsDocument>`. If `getSaleItemsList()` holds anything other than `PointsDocument`, the loop would fail at runtime with a cast error instead of a compile error. This is the most important thing to verify.
- The null and size guards stay in place, so an empty or missing list still leaves the loyalty buttons hidden.
- `getSaleRef()` must be null exactly when there is no driver assigned, or the driver button will show at the wrong time.

Besides this file, the rework touches the other callers I can see: the kitchen freeze listener registration, the promo rule groups, price check, rule panels, the drawer-open marker, the document-read confirmation in the mini-market functions, delivery editors, the refund invoice action and the loyalty synchronizer. Any remaining references to the removed accessors elsewhere still need to be found, and the compiler should list them.

A test should pin down visibility:
- With frozen receipts present for the host process key, the frozen button appears with the matching count.
- A receipt with a non-empty kitchen order value shows the kitchen badge, and an empty one hides it.
- A coupon list containing a qualifying rule type enables the PC Loyalty button, while a null rule type does not.
- A delivery receipt with and without a driver reference toggles the driver button.